BaseActivity's navigation state should be read as a plain Kotlin property, `navigationState`, rather than through a `getNavigationState()` getter call. Today Kotlin callers are inconsistent: some call the getter directly, and at least one activity keeps its own private wrapper around it. The wanted outcome is that every screen and view binding async work, such as permission requests and link lookups, uses the same property. Lifecycle binding should behave exactly as before. The code should then compile cleanly against BaseActivity's property-based API.

In this fragment, four permission flows call `getNavigationState()` on `requireActivity() as BaseActivity`: the camera permission request, the gallery permission request, the storage request in `openCamera`, and the allow-access-photo button handler. Each passes the result to `bindTo` before chaining `onFailure` and `onSuccess2`. That binding ties the permission callbacks to the activity's navigation state, probably so they do not fire against a screen that has gone away. BaseActivity is moving to expose this state as a Kotlin property, `navigationState`. The explicit getter calls are the old style and need to move to property access.

I could keep a `getNavigationState()` function on BaseActivity next to the property so callers keep compiling. That leaves two names for one thing, and ReportActivity shows where that leads: it already declares a private `navigationState` that just forwards to the getter. That declaration would clash with, or shadow, an inherited property of the same name, so it has to go. Switching every caller to the property is the cleaner path. Besides this fragment, that covers AddLinkView's `UserSync.getLinkInfo(...).bindTo(...)` and the ReportActivity shim. Other callers probably exist and still need a look.

Only the accessor changes. The cast to BaseActivity, the permissions requested, and the failure and success handlers all stay the same. A check should confirm the project builds with no remaining getter calls. Denying each permission should still run its failure handler (`showToast`, `showGalleryToast`, `showLoading`), and granting it should still reach the matching success handler while the activity is alive.